Loading a config database file that holds objects of classes the database never writes still goes ahead instead of being refused. Such a file should fail to load with a clear rejection, while genuine config databases keep loading normally.

ConfigDBObjectFilter allows a short list of classes (Config, ConfigGroup, TreeMap subclasses and NFDataBase subclasses) and returns UNDECIDED for everything else. That leaves any other class to whatever the stream decides, so a file can carry unrelated classes and still be read. The sibling filters, MIBDBObjectFilter and MIBDumpDBObjectFilter, have the same UNDECIDED fallback and get the same fix: the final return becomes REJECTED. Class-less checks such as depth or array length stay UNDECIDED.

Switching to REJECTED exposes a subtle bug. Because the filter implements ObjectInputFilter, the bare name Config resolves to the inherited ObjectInputFilter.Config, not our com.zaldavia.graphics.discovery.Config. That check has never matched a real config; it only worked because of the UNDECIDED fallback. With REJECTED, every config would be refused, so I fully qualify the name and leave a comment explaining why. A test should confirm that a real config database still loads and that a file holding a foreign class, such as a Date, fails with a "filter status: REJECTED" error.